Across the activities, a network session's request is configured first (activity, silencer, dialog or error handling, dependencies) and then handed a response listener through a setter. The setter's name suggests it only registers a callback, yet every call site puts it last, as the step that sets the request going. That is misleading for anyone reading or adding a call. The start of a request should read as a deliberate action, be easy to spot in each activity, and keep working the same way everywhere sessions are used.

In NotificationSettingActivity each session is built by a FortuneClient factory such as enableNotificationSetting or disableNotificationSetting and attached to the activity. The first site also sets a silencer and detaches. Then setResponseListener is called, often with an anonymous Session.ResponseListener. The other activities follow the same pattern: CpItemResultActivity, CpItemDetailActivity, SelectTellerActivity and TellerQuestionListActivity set everything up and register the listener last. I infer the setter is what actually launches the request. Its name hides that, so ordering mistakes are easy to make.

I'm replacing that final call with an explicit execute that takes the listener, and leaving the configuration calls before it untouched. A bare start call paired with the setter would need two steps, and forgetting one would mean a request that never fires or a response with nobody listening. Taking the listener as the argument makes one call both bind and start. Every caller has to move together, including the chained form in CpItemDetailActivity, where execute is called directly on the result of cpItemReviewList. I still need to check that no remaining caller uses setResponseListener. I also need to confirm whether Session keeps the old setter. The odd sequence at the top of NotificationSettingActivity, attach then detach before the listener, stays as it is.

A test should pin down several things. Nothing is sent before execute is called. The request starts exactly once when it is. The passed listener receives onResponse. Settings made earlier, such as the silencer and the dependencies in SelectTellerActivity's detail session, still take effect.